The rule classes compare AST node kinds against bare integer literals such as 22, 28, 31, 40 and 42. These are hard to read, so some of the rules carry comments that explain what each number means. They can also drift silently if the node-type numbering ever shifts. In the static-field rule ISF, every node-type check should instead be written with the named node-type constants the AST interface already defines. Behaviour must stay exactly the same. The rules across the project should follow one readable convention so that reviewers can check the logic without having to decode numbers.

ISF walks the body declarations of a type. It treats node type 31 as a method declaration and then filters for constructors, and it treats 28 as an initializer, which it skips when static. While it gathers static-field accesses, it checks whether a name's parent is 40, a qualified name whose qualifier is not the name itself, or 22, a field access. In findAssignedStaticField it only considers an assignment whose left side, with parentheses removed, is 42, a simple name. Nothing in the file says why those integers were chosen. The comments sit beside the checks and describe intent, but a reader has to trust that the numbers match.

The fix is to compare against IXASTNode.METHOD_DECLARATION, INITIALIZER, QUALIFIED_NAME, FIELD_ACCESS and SIMPLE_NAME. Those constants are the source of the numbering, so each comparison keeps its meaning. I prefer this to the instanceof checks that the later casts might suggest. The surrounding code already reasons in terms of getNodeType, and switching to instanceof could change matching for subtypes. I also don't want to add local constants to each rule, because that would duplicate the interface and could drift from it.

The same treatment applies to the other rules that make these comparisons, which are OOR, ROM, SAFL and more. Some of those pass arrays of kinds to getEnclosingNode or findNodes, and every literal in those arrays has to be replaced too. In those files, comments like "22: field access node" are now redundant next to the constant name. I still need to check that every file I touch imports IXASTNode or already refers to it. ISF already uses IXASTNode as a variable type for the parent node, so it should compile as is.

The main edge case is a wrong mapping. Swapping INITIALIZER for a neighbouring constant, or confusing QUALIFIED_NAME with SIMPLE_NAME, would compile cleanly but quietly change which fields get reported. I will pair each literal with its constant using the existing comments and the casts that follow each check. For example, the check for 40 casts to IXQualifiedName and the check for 31 casts to IXMethodDeclaration. I should also confirm that each constant's value really equals the literal it replaces, rather than assuming it.

The existing ISF tests should pin down that results are identical. They need to cover a static field assigned in a constructor, which is reported, and one assigned only in a static initializer, which is not. They also need cases where the field is accessed through a qualified name and through an instance field access. If those cases are not already covered, I will add them before making the change, so that any mismatched constant shows up as a difference in findings.